Uninitialized-property failures are raised through two separate helpers, `PropertyChecks` and `RuntimeChecks`, depending on the file. The task is to have every such site call one shared `Checks.throwUninitialized`, so the failure path is the same everywhere. The click handler for the reader's popup, listener and view model needs to follow this too.

In `ReaderClickHandler.onClick`, three fields can still be null: `popupWindow`, `listener` and `viewModel`. Each null check builds a property-name string from a seed computed by `ClientStreamTracer$1.equals()`, passes it through `ClientStreamTracer$1.equals(propertyPart, n)`, and hands the result to `PropertyChecks.throwUninitialized`. A `throw null` follows so the compiler treats the branch as terminating. Other classes do the same job through `RuntimeChecks.throwUninitialized` instead. The behaviour is the same, but the helper used varies by file.

I'm pointing all three call sites here at `Checks.throwUninitialized` and leaving the arguments unchanged. That means the seed arithmetic, the ternaries and the numeric arguments 5 and 6 stay as they are, and so does the trailing `throw null`. Keeping the arguments untouched means the message that ends up in the exception should not change. `ControlsUpdater`, `LoadItemsLambda` and `ReaderSettingsUpdater` get the same swap, and other files probably need it as well. A search for any remaining `PropertyChecks` or `RuntimeChecks` references is still needed before those helpers can go. A test should show that a null `popupWindow`, `listener` or `viewModel` still throws with the same message through the new helper.